The editor activity is hard to read and maintain because some names say nothing about what they hold. The field for the bottom tool panel is called `laylay`, although the layout id it is looked up by is `bottomBar`. The blur seek bar's progress callback takes parameters named `i` and `z`. Anyone changing how the shape, invert and colour panels toggle has to work out what these names mean first. The names should describe their purpose, and the rename should leave panel visibility, button selection and blur behaviour exactly as they are now.

The activity keeps a public `RelativeLayout laylay` and assigns it from `findViewById(R.id.bottomBar)`. Every panel toggle checks or sets its visibility. The shape button's click handler hides the shapes list, the colour list and `laylay` when both the shapes list and the bar are visible (visibility 0). Otherwise it shows the bar, shows shapes, and sets colours to GONE. The invert handler sets both lists to GONE and makes the bar VISIBLE. The colour handler mirrors the shape handler, except that it hides the shapes list with INVISIBLE rather than GONE and its closing branch clears every tool selection. The blur listener's `onProgressChanged(SeekBar, int i, boolean z)` sets `imageView.blurRadius = i + 1` and writes `i` into `blurText`.

The code works. The trouble is that `laylay` gives no hint of its role, and it is the name a reader meets most often in the toggle logic. The layout already calls this view `bottomBar`, so that is the obvious name, and matching the field to its resource id removes a mental translation. For the seek bar, `progress` and `fromUser` are the names the framework interface uses. They also make the existing comment about radius being progress + 1 read directly.

I could also replace the magic visibility integers 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. The code mixes both styles, and the comments even explain the numbers. I'll leave that alone, because it's a separate cleanup. Keeping this change to renames only makes it easy to check that it changes nothing. I could rename the field something other than `bottomBar`, such as `bottomPanel`, but sharing the id's name is clearer.

The field is `public`, so other classes might reference `laylay` directly. Before renaming I need to search the whole project for that identifier, including any adapters or listeners that take the activity. A leftover reference would break compilation, and I'd rather find it by searching than by compiling. The same companion pass is renaming positional parameters elsewhere. These include `StickerAdapter`'s constructor arguments and bind position, and the `n`/`n2` in the market and selection item click listeners. In `StickerAdapter` the constructor parameters now shadow the fields, but the assignments use `this.` explicitly, so that stays correct. No field in the activity is named `progress` or `fromUser`, so the new parameter names shadow nothing there, though I should confirm that.

On edge cases: the blur range stays as it is. Progress is set to 24 with max 24, so the radius stays within 1..25, and the label still shows the raw progress value. The visibility conditions keep the same comparisons and the same branch order. That matters because the colour handler sets its state and returns early in the closing branch.

Behaviour should be identical, so no test should fail or need changing. A useful check would pin down the panel state machine. Tapping shape twice should leave the bar invisible and no tool selected. Tapping shape then colour should leave only the colour list showing with only the colour button selected. Invert should show the bar with both lists gone. A seek bar test should confirm that progress 0 gives radius 1 and label "0", and that progress 24 gives radius 25.